SchoolUtil does not compile against the real pinyin4j and greenDAO libraries. It refers to format types and methods by short, unclear names that the libraries do not provide. The pinyin output for school lists should be lowercase, have no tone marks, and write ü as v. The current school config row should load through the standard session API, so the utility builds and works again.

SchoolUtil sets up a HanyuPinyinOutputFormat by calling a single overloaded method named a with constants from classes a_2, c_2 and d_2. It reads the AppRunCfg row through a session method named d that takes only the id. None of these names exist in the published pinyin4j or greenDAO APIs, so the file cannot build. The inline comments record what each call is meant to do: lowercase output, no tone, and separate handling of ü. That intent maps onto setCaseType with LOWERCASE, setToneType with WITHOUT_TONE, and setVCharType with WITH_V. I'm keeping those semantics rather than picking other enum values, because the sorting and grouping code further down probably depends on plain lowercase letters.

For getCurrSchool, greenDAO's session load takes the entity class as well as the key, so I'm passing AppRunCfg.class with AppRunCfg.AID. LoginUtils uses the same load form, and it reaches the session through DatabaseManager.getInstance().getDaoSession() just as SchoolUtil does. getCurrSchool can still return null when no config row exists, and callers already have to cope with that. A test should run the school conversion on a name that contains ü and check the output is lowercase, toneless, and uses v. It should also check that getCurrSchool returns the saved AppRunCfg once the database is open.